The UI tests press buttons, list rows, dialog buttons and checkboxes by calling performClick on the view directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled or not clickable, and the test still passes. When a lookup returns nothing, the failure is a bare null-pointer error. Every press in the clock-in, attendance and supervisor tests should go through one shared way of pressing a view, so a test fails clearly whenever it presses something a real user could not.

Right now the face-registration and clock-in flows each press their controls with performClick. That covers entry_face_id and entry_clock_in on the dashboard, the positive button of the temperature dialog, the btn in the name dialog, and the train, enroll and recog buttons on FaceRecognization along with btn_detect on CameraActivity. The attendance and supervisor tests use the same call for the date picker, the maps_eye row, the filter tree and its checkboxes, the apply and action buttons, the openclose toggle, and the popup submit and SweetAlert confirm buttons. performClick only calls the listener. It does not care whether the view is shown, enabled or clickable, so a screen that hides or disables a button at the wrong moment would still pass these tests.

The problem is that there is no single place where "a user presses this" is spelled out. Each test reaches straight for the listener. I want one static helper on HrServerRule, next to nextScreen and await, which the tests already use as their shared toolkit. The plan is for it to check that the view exists and is something a person could press before it clicks. It should fail with a message that names the view, not with a null-pointer deep inside a chained findViewById. What the helper checks still needs to be written and reviewed in HrServerRule itself.

I could add a private tap in each test class instead. SupervisorTest already has a private tap(screen, name), but that one searches the list and presses a row, so it does a different job. Copying the checks into every class would let them drift apart. Robolectric's own click helpers are another option, but they would tie the tests to one library's idea of what is clickable. A helper in the shared rule keeps the call sites as short as they are today, one line each, and gives one place to tighten later. The local tap in SupervisorTest stays, and its final press goes through the shared helper.

There are some edge cases. Dialog buttons from getButton and views inside a dialog's content belong to a window that is not the activity's, so the check should not require the view to sit under the activity's root. RecyclerView rows found after scrollToPosition have to be laid out before they count as visible, so the existing await and idle calls before those taps need to stay. A checkbox press has to keep toggling its state, and the tree-node rows are tapped three times in a loop, so the helper must not do more than one click per call. In ClockInTest the dialog is captured before the tap so nextDialog can tell the new one from the old, and that order stays as it is. The unused BottomAppBar import in SupervisorTest can go while I am in that file.

Every existing test should still pass without changing any of its assertions. That shows the screens only ever asked the tests to press views a user could reach. Beyond that, a small check that the helper refuses a disabled or hidden view, and names it in the failure, would make sure the stricter behaviour is actually there.